Some player tests trigger a right-click with an item by posting a hand-built right-click event straight to the event bus. That skips the normal way a server player uses an item, so the tests only prove that a listener reacts to a fake event. They do not prove what happens in game. The tests for the Duskrend animation and for Shape of Sin leaving the faint dimension should use the item the way a real player does and still check the same results.

Right now `PlayerAndWorldEventsTest` builds a `new RightClickItem(dev, InteractionHand.MAIN_HAND)` and hands it to the `post` helper, in two places. One is the Duskrend loop, where the stack carries different `DuskrendStacks` values. The other is the check that a Shape of Sin in the main hand sends the player from the faint dimension back to `level` at 0.5, 64, 0.5. A posted event only reaches Forge subscribers. If the behaviour sits in the item's own use logic, or in code on the real use path, the test misses it. It can also pass while real play is broken. The companion change to the use-duration test follows the same idea: it starts real item use instead of posting a synthetic start event.

I'll call the player's game-mode use-item method (`dev.f_8941_.m_6261_`) with the player, a level, the stack and the main hand. This is probably the same route a real client click takes, so it should fire the event itself and then run the item. In the Duskrend loop I can pass `level` and the `stack` I just equipped. In the Shape of Sin case the hand is cleared right after the call and before `host.tick(1)`. So I take the level and item from `m_9236_()` and `m_21205_()` at the moment of the call. The `RightClickItem` static import is then unused and goes away. `post` may still be needed elsewhere, so it stays. The assertions stay the same. After one tick the Duskrend animation must still be null. The teleport must land on the exact dimension and coordinates.